The tabbed screens (ContentChildFragment, the home fragment, the video channel activity, the topic page and the main activity's bottom navigation) each set their ViewPager up with the general-purpose pager adapter in com.telvalix.shrmt.common. They should all use one shared tab pager adapter in the common base package, so tab paging lives in one place and behaves the same on every screen.

ContentChildFragment keeps a CommonFragmentPagerAdapter field and builds it from getChildFragmentManager() and pagerList. It sets the offscreen page limit to pagerList.size(), so every page stays alive, which is why the comment says switching tabs does not recreate them. The other tab screens build their pagers the same way, from a fragment manager and a fragment list. I want them all on the shared tab adapter in com.telvalix.shrmt.common.base. Since its constructor takes the same two arguments, the swap here is just the import, the field type and the one construction. I am not touching pageIndex, the offscreen limit, or the tab cells built afterwards.

The risk is in behaviour, not in how the new adapter is called. If the two adapters differ in how they report page titles, item ids or the fragment lifecycle under the default behaviour, tab labels or restored fragments could change. I still need to check this, most of all for screens that clear the tabs from setupWithViewPager and rebuild them with custom views. I also need to check whether anything still references the old class. A test should confirm that each screen shows the right number of pages, that they come in the list's order, and that switching tabs keeps the existing fragment instances.